The contacts sync interval is treated as milliseconds, but ContactsUpdateInterval is meant to be given in seconds. A configured value syncs contacts far more often than intended, possibly on nearly every check. The interval should be read as seconds so contacts resync only after the configured delay.

Today checkShouldSyncContactsByDate returns true when the plugin has never synced. Otherwise it compares the milliseconds since lastSync with the raw integer from RaveSettings.General.ContactsUpdateInterval, as if that value were in milliseconds. If the setting holds seconds, the threshold is a thousand times too short and the plugin resyncs almost constantly. The simplest fix is to multiply the setting by 1000 before comparing, keeping the local variable a true millisecond count and leaving the strict greater-than comparison alone. I also need to update the Javadoc to say seconds, with an interval of 60 as the example.

The product stays an int. Very large second values could overflow, so I should check what defaults and configs use. The boundary is what a test should fix. With an interval of 60, a sync 61000 ms ago returns true, one exactly 60000 ms ago returns false, and a plugin that has never synced returns true. I still need to look at anything else that reads this setting as milliseconds.